The place-order screen's error listener for the rates request no longer fits the reworked network result. Failure callbacks can now carry no message, and the insured-service title now sits under a different view binding. The listener should accept a missing message, update the right title, and compile again.

PlaceOrderInitListener24Error is handed to handleSingleFailure by PlaceOrderInitListener24, which now takes a SingleResult<Rates> and not a raw SingleResult. The sibling listeners (23Error, the RatesSuccess and PromotionSuccess classes) all move to taking the message as String?. So this one has to declare (Int, String?) -> Unit and take messgae as String?, or it probably won't match what handleSingleFailure expects. I keep the parameter name as it is. Wherever the message reaches a non-null API such as toast, it needs the same orEmpty fallback that 23Error uses, and I still need to check that part of the body.

The flash care title is also set through binding.servicesLayout.mServicesTitle. That field is now reached as binding.serviceInsured, probably because the layout changed, so both branches of the when must point there. The string resources stay the same. A test should send a failure with a null message, check that nothing throws, and check that the title on serviceInsured gets the expected text.